When one ad view holds the AR session, a stop from another view whose start was refused still ends the session for everyone. A third view can then start its own session while the first is still up. Also, an owner that calls start twice loses its container, so its own stop later posts nothing. The session should stay with the view that started it until that view stops it.

ArController keeps only a static launched flag. When start finds launched set, it nulls the instance's container, even if this same instance started the session. So a repeated start by the owner leaves its stop with nothing to post. stop checks only launched, so any controller can reset the flag. A refused controller posts nothing because its container is null, yet it clears launched, and the next view is let in while the owner's session is still running. I add a per-instance ownsSession flag. It is set when a controller wins launched and cleared in the owner's stop. start nulls the container only for non-owners, and stop returns early unless the caller owns the session. I keep the flag on each instance rather than storing a static owner reference.

The test pins down the whole sequence. First calls start twice. Second starts, is refused, and stops. Third then tries to start. After idle, third's ad container should still have one child, meaning it is still refused. After first stops and the UI idles, first's ad container should have one child, meaning the owner kept its container and its stop ran.